Paging in the reward list goes wrong in two ways. If a later page fails to load, through a network error or an unreadable response, that page is skipped for good, and scrolling on asks for the page after it. If the user pulls to refresh while a later page is still loading, that late response can still land on the fresh list. Failed pages should be fetched again on the next scroll, and overtaken responses should be ignored.

The request callback captures the `page` it was issued for, while `RewardListActivity.this.page` is the activity's current counter. The load-more path probably raises that counter before it sends the request. Nothing lowers it again on failure. In `onError`, page 1 gets a retry view, but a later page only shows the toast. When the JSON handling throws, the exception is printed and the counter is left as it is. Either way the counter stays one ahead, so the next scroll skips a page. `onSuccess` also never checks whether a refresh has since reset the counter, so a stale later page can still be applied.

At the top of `onSuccess` I return early when the captured page no longer matches the field. I also skip `setRefreshing(false)` there, since the refresh's own response handles that. In the parse-failure catch I step the counter back for pages above 1. The stale-page check has already passed at that point, so the counter still belongs to this request. In `onError` I step back only when the field still equals the captured page, so a refresh that happened meanwhile is not undone. Tests should check three things: a failed or malformed page 2 leaves the counter at 1, and the next scroll asks for page 2 again. A page 2 response arriving after a refresh changes nothing. Page 1 failures still show the retry view.